Buying a very large quantity from the shop goes wrong. A purchase with a count like Integer.MAX_VALUE makes the server keep trying to hand out items one at a time, long after the inventory is full. Any items that don't fit are lost even though the player paid for all of them. A purchase should stop once the inventory can take no more, and the player should get back the points for every item they did not receive.

Right now PurchaseItemPacket removes price times count from the player's points and then runs a loop count times. Each pass calls m_36054_ on the inventory with a one-item stack from createItemStack and ignores whether that succeeded. With a count near Integer.MAX_VALUE the loop runs about two billion times, and every failed add after the inventory fills still counts as bought.

I'll check the boolean that m_36054_ returns. On the first false I refund price times the items still owed (count minus i) with setPoints and break. I could work out the free space up front and charge only for that. But the loop already finds out exactly where adding stops, and it also covers a stack that cannot be made at all, since that add fails too. Charging first and then refunding keeps the points check as it is. The refund uses getPoints plus the remainder, so it tops up whatever balance is left after the deduction.

The test sets points to Integer.MAX_VALUE and buys coal at that count inside assertTimeoutPreemptively, so a hang fails fast. It expects 36 stacks of 64 coal, and the balance should drop by exactly 36 times 64. That assumes the test inventory merges adds into stacks and really fills up. The existing diamond test now expects one stack of 2 instead of two stacks of 1, so I'll need to confirm the inventory harness behaves that way.